The calculator test reads state through field and method names that say nothing about what they hold. There is a session flag where it means the calculator is running, a "dirty" flag where it means sampling is still under way, and "getRank" where it returns a win percentage. Because of this, readers of the test cannot tell what is being checked. The test should read clearly under the meaningful names now used across the codebase.

CalculatorTest checks the hand calculator end to end. It waits until GameController.phase is 3 and GameController.sessionActive is set. Then it waits for UnitState.dirty to clear and reads UnitState.getRank for seats 6, 7 and 0. It expects at least 80 for aces full and between 0 and 15 for the others. Those numbers are win percentages, and the flag only tells whether Monte Carlo sampling is still pending. The names hide that. The same cleanup is going through the code under test: UnitState's rank array is becoming winPercents in CalculatorRulesTest, and GameController's key counters and TaskQueue's getters are getting descriptive names. This test has to follow, or it will not compile.

I am only renaming here: sessionActive becomes calculatorMode, dirty becomes samplingPending, and getRank becomes getWinPercent. All thresholds stay as they are: 80, 0 to 15, the "5:1" ratio text, and evaluateState returning 1 for raise. I should still check that calculatorMode really marks the calculator loop and is not a broader session flag, so the wait condition keeps its meaning. Passing this test and CalculatorRulesTest unchanged in substance is the check that the renames kept the behaviour.